The mass converter screen works, but its code is hard to follow because several names don't match what they hold. The labels for ounces, pounds and carats are held in variables called `n`, `c` and `f`. The kilogram result in each conversion method is called `ktm`, while every other result follows the unit-name-plus-2 pattern. The text-watcher callbacks name their start parameter `star`. I want these names made consistent with the units and with the standard callback names, with no change to conversion results or appearance, so the class is easier to read and maintain alongside the other converters.

The label setup block looks up `textView3b` through `textView11b` and applies `myCustomFont` to each one. Most of the locals are named after their unit: `t` for tons, `m` for milligrams, `mi` for micrograms, `d`, `s` and `a` further on. The three in the middle, for `textView6b`, `textView7b` and `textView8b`, are called `n`, `c` and `f`. The conversion methods run in the order ton, mgr, mik, unc, fun, kar, dag, sto, amu, and the labels follow the same order. So those three are probably the ounce, pound and carat labels. It is unclear why they carry letters that fit none of those units. I will rename them `u`, `fu` and `ka` so they line up with the `unc`, `fun` and `kar` fields. Before renaming, I still need to check the rest of that scope for any other use of `n`, `c` or `f`. Any such use has to move with the rename.

Each conversion method (`ton`, `mgr`, `mik`, `unc`, `fun`, `kar`, `dag`, `sto`, `amu`) computes the gram value `g` and then one local per other unit: `ton2`, `mgr2`, `mik2`, `unc2`, `sto2`, `amu2` and so on. The kilogram value alone is `ktm`, and it is what gets passed to `kgr.setText`. I will rename it to `kgr2` so it follows the pattern.

I considered the plain name `kgr`, but that would shadow the `kgr` field. The very next use, `kgr.setText(...)`, would then resolve to a double and fail to compile. The suffix avoids that and matches its neighbours.

The same kind of cleanup applies to the eleven `beforeTextChanged` implementations. Each declares its second parameter as `star`. Every body only resets `counter_kropek` to zero and never reads the parameter. Renaming it to `start`, the name the `TextWatcher` interface uses, is therefore purely cosmetic. The parameter name has no bearing on overriding, so the listeners keep working exactly as now. The length converter gets the same treatment for its `onFocusChange` parameter, which goes from `hasFocus1` to the conventional `hasFocus`.

None of this should alter arithmetic. Every formula keeps its factors: `Math.pow(10,3)` for tons to kilograms, `/Math.pow(10,6)` from milligrams, 28.3495, 453.592, 0.2, 6350.29318 and the Avogadro-based amu factor. Only the identifier receiving each value changes, and every `setText` call still formats through `parseToCientificNotation`. The one thing to watch is completeness. If a `ktm` is left anywhere, including the `gra` or `kgr` handlers, which I still need to look at, it will either fail to compile or leave the inconsistency behind. A missed `ktm` inside a method where it was renamed elsewhere would show up immediately as an undefined symbol, which makes this fairly safe to do mechanically.

A test should pin down that behaviour is identical before and after. Entering 1 in the ton field should give 1000 in the kilogram field and 1e6 grams. Entering 1 carat should give 0.2 g. Entering 1 pound should give 453.592 g and the matching kilograms, each in whatever form `parseToCientificNotation` produces. It would also be worth checking that the ounce, pound and carat labels still render in the custom font. The focus-driven clearing and the dot counter reset on each keystroke should behave as before.